Combo grouping on printed order tickets currently turns on and off with the coursing setting instead of its own setting. A merchant who enables combos without coursing gets no combos on the ticket, and coursing alone wrongly turns combo display on. Combo display should follow the order's primary fulfillment combo preference.

Right now `toDiningOptionSections` receives only the `shouldDisplayCourses` flag. When it builds each section it passes that same value as `shouldDisplayCombos`, so combo rendering is tied to `event.shouldDisplayCoursing()`. That is the bug: the two features are independent, and the coursing flag should not decide whether combos are grouped. The fix is to work out combo display separately and thread it through as its own parameter instead of reusing the courses flag.

The source of truth is `primaryFulfillment(event)?.shouldDisplayCombos`. When there is no primary fulfillment I default to false, which keeps combos off unless they are explicitly enabled. The fulfillment model probably needs to expose `shouldDisplayCombos`, and I still need to check that other files provide it. Tests should cover combos on with coursing off, coursing on with combos off, and a missing primary fulfillment falling back to no combos.